The share panel's adapters no longer compile against the current base adapter and view-holder types. The base adapter now needs to know its item type. The panel classes also treat view lookups as if they can never be null, and the stricter nullability no longer allows that. The share panel should build again with both the main item row and the bottom row correctly typed. The app's configured share SDK should then open this panel end to end, with all channels listed and cancel closing it.

In this file, SharePanelBottomAdapter extends AbsRecyclerViewAdapter with no type argument. Its onCreateViewHolder, createViewHolderWithFragment and createItemViewHolder all return the plain RecyclerView.ViewHolder, even though the inner holder is an AbsRecyclerViewHolder<BottomPanelItem>. The base class is probably generic over the item now, so the raw form and the wide return types don't line up with its overrides. I'll parameterize the adapter with BottomPanelItem and narrow all three return types to AbsRecyclerViewHolder<BottomPanelItem>. That matches what inflateViewHolder produces and keeps the fragment-tagging wrapper unchanged. Widening with a cast would also work, but it hides type mistakes that the generic can catch.

The findViewById calls for icon, title and con now seem to return nullable types. I'll give each one an explicit type argument and assert it with !!. A missing id in the layout then fails fast when the holder is built, not later during bind. The bind path already documents that it needs a non-null item and throws otherwise, so this is the same fail-fast stance. SharePanelAdapter needs the same treatment with IPanelItem, and so does SharePanelDialog's findViewById usage. In that adapter the click handler also moves to onPanelBoardClick, and it only fires when the item is non-null.

A test should start from the app's share configuration and call ShareSdk.showPanel with a real activity. It should assert that the latest dialog is a SharePanelDialog that is showing, and that item_container's adapter count equals the number of ShareChannelType values. Clicking tv_cancel should then dismiss the dialog. The bottom row isn't exercised by that flow, so it probably still needs a look.